Fold-screen helpers and the channel bus are imported from scattered packages: FoldUtils from the theme utils package, FoldScreenUtils from screen, fold, device, foldscreen or m2, and ChannelBus from channel. Each should come from one shared home so fold behaviour stays consistent and callers compile against a single copy.

Right now this file takes FoldUtils from com.evmerel.theme.utils, FoldScreenUtils from screen, and ChannelBus from channel. Sibling files reach the same names through fold, device, foldscreen and m2. That probably means there are several copies of each class, or copies that have drifted apart. Code that asks about fold state can then get different answers depending on which import it happened to use. The fix is to point this file at app.fold.FoldUtils, app.fold.FoldScreenUtils and app.channel.ChannelBus. Some files already import app.fold.FoldUtils, so that package is the natural place to settle.

I only change imports, not call sites, so the method signatures on the unified classes need to match what this file calls. I still have to check that. OrientationUtils still comes from screen, and that stays as it is. The other importers change together with this file. A compile of the whole module is the main test: no file should still import these classes from the old packages. A quick fold/unfold check on a foldable layout would confirm nothing changed in behaviour.